Several hub tests (trigger history, history chart, door sensor) repeat the same boilerplate to reach a sensor's own screen: open the hub, wait for the named row, tap it, then start the next activity. Reaching a sensor's detail screen should be a single step shared by every hub test, so the tests stay short and stay consistent if that navigation changes.

Right now TriggerHistoryTest gets a SmartSensorMainActivity from openHub(). It waits up to 10000 ms with Host.until for HubOverviewTest.row(screen, "Hall motion") to be non-null. It clicks that row's item_sense_rl view and then takes next(TriggerSensorGroupListActivity.class).get(). HistoryChartTest and DoorSensorTest do the same four steps, changing only the row name and the target class. I'll move those steps into a protected generic method on HubTest that takes the sensor name and the Class<T> and returns the started activity. A protected instance method fits because openHub() lives there and each caller needs only the activity, not the controller.

Behaviour has to stay the same. That means the same 10000 ms wait, the same assertTrue failure if the row never appears, and the same class check in next(). Each test then drops its SmartSensorMainActivity import. I should check whether those tests still use assertTrue or Host somewhere else before touching their other imports. The existing assertions, for example the item count of 15 in the trigger list, already cover the navigation.